The conversation settings callback no longer compiles. It reaches the pinned and mute switch views through the activity's binding, but the binding no longer exposes those views under its declared type. The callback should build again and still show the pinned and muted/blocked states as selected or unselected.

The conversation settings callback sets two fields on C2CChatSettingsActivity. It sets isBlocked to true only when recvOpt equals 2. It then sets the selected state of ivPinnedSwitch from isMessageMuted and of ivMuteSwitch from isBlocked, reaching both through activity.binding. That access breaks because the declared type of binding apparently no longer exposes those views directly. ChatTopCallback has the same failure on ivPinnedSwitch.

The smallest fix is to cast activity.binding to C2cChatSettingsBinding in both callbacks and import it from app.ui.binding. I would rather change the binding's declared type in the activity, but that likely touches the base class and more code, and it still needs a look. The cast throws if the binding is ever a different type. Pinned reading isMessageMuted looks odd, but that predates this and I'm leaving the logic alone. A test should check that only recvOpt 2 selects the mute switch.